The Android WebView controller compares Build.VERSION.SDK_INT against bare integers such as 10, 16, 18 and 22, and it passes a literal 0 as the WebView background colour. Readers have to remember which Android release each number means, and lint and IDE tooling cannot tie the checks to named releases. The same cleanup is under way in other Android classes of the app. These version gates and the colour should read by name so the code is clearer to maintain. Nothing the app does at runtime, and no log output, should change.

Right now the controller gates its features on raw API numbers. It looks up onResume, onPause and setDisplayZoomControls by reflection only when SDK_INT is above 10. It looks up evaluateJavascript when SDK_INT is above 18. It turns off setMediaPlaybackRequiresUserGesture when SDK_INT is above 16. The cookie-clearing runnable picks removeAllCookies plus flush when SDK_INT is at least 22, and otherwise uses the CookieSyncManager path. The WebView background is set with a plain 0. Every one of these works, but the meaning is hidden in numbers, and the 22 appears again inside the PokerLog messages.

I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and LOLLIPOP_MR1 for 22. The background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. These are compile-time ints with exactly those values, and Color.TRANSPARENT is 0, so behaviour doesn't change. The key rule is to keep every comparison operator as it is. The "> 10" check stays strict and simply reads "> GINGERBREAD_MR1". I won't rewrite it as ">= HONEYCOMB" in this pass, even though that is equivalent, because the goal is a one-to-one substitution that is easy to review. Keeping the strict ">" also leaves the 16 and 18 checks exactly as they behave today.

In the log lines, String.valueOf of the constant still prints 22, so the messages stay the same. The inline comment mentioning API >= 22 can stay, since it is still accurate. The related classes being cleaned up alongside this one, ScaledImageNotification, PokerActivity and ScreenUtils, follow the same pattern with LOLLIPOP and KITKAT. Any other bare SDK comparisons elsewhere in the project still need a look. One possible catch: a minSdk or compileSdk too old to define some of these constants would fail the build, though since the code already calls removeAllCookies, that probably isn't the case.

There is no new logic to test. What matters is that the build succeeds and that behaviour is the same on either side of each boundary. For example, on API 22 and on API 21 the cookie clearing should take the same branch as before. The WebView should stay transparent, and evaluateJavascript should still be picked up only above API 18.